The monitor DAOs each carry their own copy of the same result-set loop. Every copy builds a row per record and copies values into it, and every caller has to pass a column count by hand: a literal 7, or the size of a column-info list. When that count doesn't match the SELECT, columns are silently dropped or the read fails. Rows should instead hold every column the query returns, so these counts can't drift out of step with the SQL.

In this database DAO, the private rows(sql, columns) helper prints the SQL when Constant.DEBUG is on. It then calls select with a lambda that walks the ResultSet and builds an SQLRow of exactly the given width, filling it from rs.getObject(i + 1). getDatabase passes columns.size() and getInstance passes a literal 7 for a seven-column SELECT. The same block repeats in the transaction, ASM, DCP, dblink and performance DAOs, each with its own count. The real problem is that the width comes from the caller and not from the result set, so every edit to a SELECT also needs a matching edit to a number somewhere else.

I'll route all of these through a shared selectRows(sql, params) on BaseDao. It sizes each row from the result set's own column count, which presumably means reading the ResultSet metadata. I still need to check how it handles a null params array, since these callers pass null. Keeping the small private rows wrapper here keeps the debug print in one spot, and the ArrayList import becomes unused. One behaviour does change: a row now holds everything the query returns, where before it held only the first N columns. In getDatabase the SELECT is built from the columns list, so the width probably stays the same, but that needs a look.

A test should run getInstance and check that each row has seven values in SELECT order. It should also check getDatabase with and without an OrderByObject, and confirm that an empty result gives an empty list.